Each config message class currently loads itself from a different holder through different lookup calls, and their newBuilder overrides carry a custom marker annotation. We want every class to read its config from one shared manager, keyed by class name, and to mark newBuilder as deprecated.

Right now CallConfigV2's companion get() builds a key from CallConfigV2::class.java.name and reads it through ConfigHolder.manager.find(name).read(null). The sibling message classes reach a config manager in other ways. Some go through AppLogger.configManager.lookup(name).create(null), some through ViewModelStoreOwnerHolder, and Web goes through messageRegistry with an explicit cast. The marker on newBuilder also comes from different packages, annotations.MethodMarker in some files and t10.MethodMarker in others. Because the entry point is scattered like this, the config source cannot be changed in one place.

I'll route every get() through InitConfigManager.configManager.getValue(name).valueOr(null). The key stays the fully qualified class name, because renaming or moving a class changes which entry is read. For newBuilder I'll replace MethodMarker with the standard Kotlin @Deprecated. That says the same thing about the method and needs no custom import. The ConfigHolder import in this file is replaced and the MethodMarker import is removed. Web needs to pass the type explicitly to valueOr instead of casting, and other files I haven't opened probably need the same edit. A test should check that get() returns the entry registered under the class name and that newBuilder still throws AssertionError.